The feature-toggle handler in TypeDispatcher is cluttered in ways that make it hard to read and review. Nearly every branch of its type switch declares a local that is assigned and never used. One branch carries two copies of the same instance under confusingly numbered names. An import is now unused. The runnable handed to the SDK executor in one branch has a class name that says nothing about its purpose. I want this code tidied so each branch shows only what it does, with clearer names and no dead locals. The enable/disable behaviour of every type must stay exactly as it is.

The callback switches on this.type. When enabled is true, most branches check whether a class is in CrashGuard.crashingClasses, set a static flag or call a method on a singleton, and route any throwable to CrashGuard.handle. Almost every branch first copies a static singleton into a local, such as s12.a, z32.a, sb2.a, PrivacySandbox.instance, cu0.a, d62.a, dl1.a or ib0.a. That local is never read again, because the guard tests the class literal and the body reaches the static directly. Case 5 does the same with CloudBridge.settingsLoaded and with bc1.a in both the try path and the JSONException path. These locals are pure noise, and the AtomicBoolean import exists only to type one of them.

I am removing these locals rather than wiring them into the logic. Using them would change what is compared against crashingClasses, which holds class objects, so it would change behaviour. One point still needs a look. Reading a static field forces class initialization, and a class literal does not. In most branches the body touches the same class straight away, so initialization still happens at the same moment. For CloudBridge and bc1 in case 5, I need to check whether anything relies on their static initializers running from this spot. If something does, that read has to stay.

Case 2 is the confusing one. It reads wj.a into a local named instance, never uses it, and then reads it again into instance2 inside the try. That second copy is passed to crashing.contains and to CrashGuard.handle. I will drop the outer copy and rename the inner one to instance. The contains check still receives the wj singleton and not wj.class, which looks questionable. I am not changing that here. This is a cleanup, and changing what the guard compares would alter behaviour.

In case 10 the runnable given to SdkSettings.executor() is built from a class called a, with a byte tag of 11. The name tells a reader nothing. I will rename that class to something that describes the startup work it runs. This is a rename of the type itself, so its declaration and every other construction site in the project must change along with it. The byte argument and the executor call stay the same. I also need to check that nothing finds this class by name through reflection or a keep rule.

The small helper throwIllegalArgument builds a StringBuilder from the prefix and the object, then stores the result in a local just to throw it. Passing sb.toString() directly gives the same message with one less line. throwIllegalArguments and the JSONException reachability trick in case 5 are outside this cleanup, and I am leaving them alone.

A test should pin down that behaviour is unchanged for each type. With enabled true and the class not marked as crashing, the expected static flag is set or the expected method is called. With the class present in crashingClasses, nothing happens. For case 2, the test should confirm that when the settings query throws, CrashGuard.handle receives the wj singleton. For case 10, it should confirm that the task submitted to the executor is an instance of the renamed class.